When an order list entity is passed through a Parcel, for example in an Intent extra or saved state, its take-car information is lost and comes back null on the other side. The pickup details need to survive parceling just like the trade info does.

Today `writeToParcel` writes the scalar fields, then `totalPayAmount` as a Serializable, then `tradeInfo` via `writeParcelable`. The `Parcel` constructor reads the same fields back in that order. `takeCarInfo` appears in neither method, so any receiver gets a null field. The existing comment above the field even says this. Since `TakeCarInfoBean` already implements Parcelable, the obvious fix is to treat it exactly like `tradeInfo`. I write it with `writeParcelable` right after `tradeInfo`, and I read it back at the same position with `TakeCarInfoBean`'s class loader, so the nested class can be found. The comment then becomes false, so I drop it.

Order matters here. The write and the read must both come at the same position in the sequence. Otherwise every later field would be read from the wrong spot. `writeParcelable` handles a null value, so an order with no pickup info still round-trips as null. I still need to check that `TakeCarInfoBean`'s own parcel methods and its CREATOR are complete. A test should parcel an entity that has pickup info and one that does not, unmarshal each, and check that `takeCarInfo` and `tradeInfo` both come back intact.